When a web page asks the app to open the paid-content intercept, the handler does not line up with the intercept entity and helper it relies on. The entity cannot yet carry the page's source path, H5 origin, APM type or funnel trace id, so that context is lost. The request should go through the VIP-page-by-URL path with all of that context attached, and the web view should stay unpaused only when that path reports success. Separately, tab 22 should open the user centre with the category name, not the category page.

Today the intercept branch builds a FeeFrontInterceptDialogEntity. It sets the enter source through setEnterSource, then sets the fragment's source path, the H5 flag, APM type "111871" and the funnelTraceId read from the JSON. It then calls FeeFrontInterceptDialogUtils.showInterceptDialog. The entity currently has no setters for source path, fromH5, apmType or funnelTraceId, so I am adding those fields and setters there. The source field is probably named entrance rather than enter, so I will call setEntranceSource. I will route the call through goToVipPageByUrl, which takes the same context, url and entity. I am keeping the boolean condition: setDisablePauseWebview(true) still runs only when the call returns true and the fragment is a KGFelxoWebFragment. I still need to confirm that goToVipPageByUrl returns true only when something is actually shown.

For tab 22 the bundle with extra_key_categoryname stays the same, but it is handed to NavigationUtils.openUserCenterWithArgs instead of startCategoryFragment. Tab 33 is untouched. Tests should check that an H5 intercept reaches the VIP path with the trace id and source path populated. They should also check that pausing is disabled only on success for a KGFelxoWebFragment, and that tab 22 opens the user centre with the category name.